The check-in screen sends its requests to the market API over plain HTTP. These are the advert list, the check-in status query and the check-in submission. The traffic should travel over an encrypted connection to the same endpoints instead, so user parameters are not sent in cleartext. Other screens probably need the same treatment.

In QianDaoActivity, three GetStrAsyncTask calls run on a cached thread pool. Each one passes a hard-coded http URL for the market API along with a parameter map. The first is the guanggao list, which goes to the AdvertData listener. The second is the qiandao status call, which the activity handles itself. The third is qiandao add, which goes to QiangDaoResult. The only fix needed here is the scheme. Host, path, query string, listeners and executor all stay the same, so I change each literal from http to https. I considered pulling the base URL into a shared constant, but that would be a wider refactor. Keeping the literals inline keeps this edit narrow.

The server has to serve these same paths over https, and GetStrAsyncTask's HTTP client probably needs to handle TLS and any redirect behaviour. That needs a look. Other activities probably build similar http URLs and should be switched as well. A test should check that all three requests go to the https addresses and that the advert, status and add responses still reach their listeners.